Several variables in the save-as code carry names that say something the code does not do. The result of PathUtils.getFileName is called as if it were a decoded path. The flag set by UrlUtils.isRemotePath is named after unsigned applets. The check for overwriting the window's own file is named as if it were a "manager replace". The magic mode argument passed to FileDialogFactory.createDialog hides that a save dialog is being opened. The names and literals should say what the code actually does, with no change in behaviour, so readers stop being misled.

In the save-as flow, the path the user picks becomes an XFile. The code takes its absolute path and then asks PathUtils.getFileName for the bare name. That value is used to look up an open book through app.findBook and app.isOpen, yet it sits in deCodedPath, which suggests a decoded full path. The boolean that compares orgPath with absPath ignoring case only ever gates SaveAction.prepareOverwrite. It is really "this save overwrites the window's own file", not managerReplace. Further down, notSignedApplet holds the result of UrlUtils.isRemotePath and decides whether a blocker from AppletFileDialogFactory covers the book view. Its name describes a deployment guess, not the remote-path test it actually performs. In createFileDialog, the third argument to createDialog is a bare 1.

I want pure renames: fileName, overwritesOwnFile and remotePath. I also want to replace that first 1 with the named save-mode constant on FileDialogFactory. This assumes FileDialogFactory.SAVE equals 1, which I need to confirm so the dialog mode does not change. The trailing 1 argument stays as it is, because I am not sure what it means. I keep the conditions exactly as they are: the null check on orgPath, equalsIgnoreCase, and the three-part test of book not null, a different book, and isOpen. The existing comments already describe that behaviour accurately. The same kind of cleanup goes into sibling actions, such as the bookView, baseName, fileType, copy and async names in SendMailAction, so the code reads consistently.

No logic moves, so the checks that matter are these. Saving over the same file, with different letter case, still calls prepareOverwrite. Another open book with the same file name still shows ID_MSG_SAVEAS_OPENED_FILENAME and returns. A remote path still shows the blocker. The dialog still opens in save mode.